The shared utility library has been reorganised. JsonUtils now lives in the json package and Section in section, and JsonUtils.getValue has been renamed. BetWinningVoucherFragment no longer compiles against it. It should build again, and tapping a voucher should still open the same detail page.

BetWinningVoucherFragment still imports dataparsing.JsonUtils and sections.Section. When an item is tapped, it builds the voucher detail URL by calling JsonUtils.getValue("id", data) and wrapping the result in the fixed SXBV prefix and SXQ suffix. Those packages and that method probably no longer exist after the library restructure, so the file fails to build. The sibling fragments, BetBulletinFragment and BetWritersFragment, need the same fix. I'll point the imports at json.JsonUtils and section.Section and call JsonUtils.getObject instead.

I'm keeping the string concatenation as it is. How the new getObject turns a non-string id into text, for example a numeric id, still needs a look. A test should tap an item with a known id and check that the navigated URL is the prefix, then that id, then the suffix. It should also cover what happens when id is missing.